The collision code in the actor class is hard to follow because its box fields and helpers have names that say nothing about their purpose. One pair of fields holds the solid-body box used to block movement, another pair holds the script and pickup trigger area, and two builders produce the per-frame attack and body boxes used in combat. The current names, with their A/B, Base and Out suffixes, hide which is which and how each stored box pairs with its computed buffer. I want names that state each box's role, with no change to game behaviour.

The actor keeps four public short[4] arrays for collision: hitBoxA, hitBoxB, hitBoxBase and hitBoxOut. Tracing their use, hitBoxA holds the solid-body offsets. It is set to {0, 0, 1, 1} when template typeFlags has bit 2, and to {-1, -1, 1, 1} for the player. getHitBox turns it into absolute coordinates in hitBoxB. In the flat view it scales the offsets by 4 and adds the position. In the isometric view it adds the packed screen offset from toScreen and swaps the far corner indices when flag 1 is set. hitBoxBase holds the trigger area. It is copied from GameEngine.spawnBoxes, set to all -1 for runtime spawns, and set to ±10 for drops. getHitBoxOut adds posX/posY into hitBoxOut, and the script alert check and the drop pickup check read that result.

The names mislead in two ways. The pairing does not show: hitBoxA's output buffer is hitBoxB, while hitBoxBase's output buffer is hitBoxOut. And nothing says one box blocks movement while the other fires scripts and pickups. The private builders buildBoxA and buildBoxB have the same issue. They fill attackBox and bodyBox from the template's getAttackBox and getBodyBox, measured from altitude, and the combat overlap test uses them. The fields they write already have clear names, but the methods do not.

I will rename by role and keep the storage as it is. hitBoxA becomes solidBox and hitBoxB becomes solidBoxOut. hitBoxBase becomes triggerBox and hitBoxOut becomes triggerBoxOut. getHitBox becomes getSolidBox, getHitBoxOut becomes getTriggerBox, and the two builders become buildAttackBox and buildBodyBox. The getter drops the Out suffix because callers care about the box, not the scratch buffer. One alternative is a small box class holding offsets plus a computed rectangle. I am not doing that, because the existing design reuses fixed output arrays to avoid allocating on every call, and these checks run per actor per frame. Merging the stored offsets and the output into one array would not work either. The offsets must survive while the output is overwritten on every call, as the getter comment says.

Edge cases are where a rename could go wrong. spawn() replaces the trigger array with a new {-1, -1, -1, -1}, and the drop code replaces it with {-10, -10, 10, 10}. Both must assign the renamed field, not the output buffer. The reset loop runs over the trigger array's length and zeroes all four arrays. Every replacement array is length 4, so that loop still fits the other three. The comments also need updating: the spawn-box note, the runtime-spawn doc about the box collapsing to a point above and left of the position, and the getter docs all cite the old names.

The four arrays are public, so other classes could touch them. This file should be self-contained, but I still need to search the project for any outside reads of hitBoxA, hitBoxB, hitBoxBase or hitBoxOut before I call the rename complete. The getters and builders are private, so those renames stay inside this class.

Since behaviour must not change, a test should pin down the current geometry. In the flat view, a player at a given position should get a solid box from posX-4 to posX+4 and likewise in y. A drop's pickup area should span ±10 around it, tested against the player's posX and altitude. A runtime-spawned actor's trigger box should be the single point at posX-1, posY-1. The isometric corner swap under flag 1 should hold, as should combat overlap between attack and body boxes.